In the debugger's process tracker, two tab-index conversions each spell out the same test for whether the monitor tab is absent. They should share one definition, so the two conversions cannot silently disagree about when the monitor tab is missing, with behaviour unchanged.

Today `debugTabKind` and `showTab` each inline the check that `monitorTree` is non-null and not contained in `tabs`. `debugTabKind` uses it to shift a visible index up by one. `showTab` uses it to shift a full-order index down by one. If someone later changes how the monitor tab's presence is detected, they must find and edit both copies. I will pull the check into one small private predicate, `monitorTabMissing`, and call it from both places. The predicate keeps the null check first, so a tracker without a monitor tree never has its indexes shifted.

The index bounds stay exactly as they are. `debugTabKind` tests `index >= 2` and `showTab` tests `index > 2`, and only the shared presence test moves, so behaviour should not change. A test should pin both directions. With the monitor tab absent, `showTab(3)` selects index 2 and `debugTabKind(2)` returns 3. With the monitor tab present, or with no monitor tree, both return the index unchanged.